The installer code builds every InstallException with a bare number (0, 1, 2 or 3) as its first argument. In JavaEditX and in the tasks that use it, nothing at the throw site says what each number means. A reader cannot tell whether a failure is blamed on the system, the package or the tool without checking elsewhere, and a wrong value slips through review easily. The wanted result is that every throw site says its failure category by name, while the codes that reach callers and logs stay exactly the same.

Right now JavaEditX throws InstallException from several dozen places. Each one passes a literal code first, then a null task, a localized message and an English message. The codes follow a rough pattern. Failures reading the setup defaults, overrides or dataset metadata, missing required parameters, and malformed template directives use 2. Read, write, close and template-loading failures, unknown directives and the messages built with String.format use 3. The dataset or temp file creation failure uses 1. The other task classes follow the same scheme. MvsextractTask also uses 0 for a metadata read failure that it ties to the task itself.

The numbers clearly encode a category of failure, but the category lives only in the developers' heads. So I want named constants on InstallException: REMEDIATION_POSSIBLE for 0, UNRECOVERABLE_SYSTEM_ISSUE for 1, UNRECOVERABLE_PACKAGE_ISSUE for 2 and UNRECOVERABLE_TOOL_ISSUE for 3. Every caller then refers to those names. I'm keeping them as int constants rather than bringing in an enum. An enum would change the constructor signature and anything that reads the code back, and that still needs a look across the project. Plain int constants keep the values, the signature and any downstream checks exactly as they are. The change is purely about readability.

The main rule is to translate mechanically. Each 2 becomes UNRECOVERABLE_PACKAGE_ISSUE and each 3 becomes UNRECOVERABLE_TOOL_ISSUE. The single 1 in the file-creation failure becomes UNRECOVERABLE_SYSTEM_ISSUE. A few existing choices look odd now that names spell them out. The readLine IOException while scanning ahead in the template uses 2, while the other template read failures use 3. Some close failures in finally blocks are tool issues, while the earlier close of the defaults stream is a package issue. I'm not reclassifying any of these here. Changing a code would change observable behaviour, and it deserves its own decision. Names just make such inconsistencies easier to spot later.

Nothing else at the throw sites changes. The task argument stays null in JavaEditX. The message keys, the English text and the wrapped cause all stay the same. So do the places where the English text is built by string concatenation instead of EN_BUNDLE. The same replacement has to happen in MvsextractTask, EditSASConfigTask, ZipExtractor and the other callers, so that no bare literal is left behind. There's a comment in EditSASConfigTask that still says "error code 3". It stays true, though it could mention the name later. I'll also check whether any code compares the exception's code against literals. Those comparisons should probably use the names too.

For tests, the key point is that the constants keep their exact numbers: REMEDIATION_POSSIBLE is 0, UNRECOVERABLE_SYSTEM_ISSUE is 1, UNRECOVERABLE_PACKAGE_ISSUE is 2 and UNRECOVERABLE_TOOL_ISSUE is 3. If any of them drifted, installers and scripts that interpret the code would quietly break. On top of that, one or two behaviour checks are worth having. A malformed SET directive should still produce code 2. An unknown directive should still produce code 3. Failing to create the output file should still produce code 1.

Once this is done, a search for InstallException constructed with a numeric literal should find nothing. That gives reviewers a simple way to keep new code using the named categories.